When newAd or newProgram is called again with an ID whose content is already playing, the old Ad or Program is replaced in the map, but its scheduled continue hits keep firing. The tracker then reports ghost continue hits for content that no longer exists. Re-registering an ID should silence the old entry's pending continue hits, so later hits for that ID stay correct.

Right now newAd and newProgram each build a fresh Ad or Program and put it into the ads or programs map. Any entry under the same ID is overwritten. The comment in newAd already admits the old Ad's pending continue callback is "no longer referenced". Nothing ever cancels that callback, though. It is probably still queued on continueHandler through the old object's continueEvent, so it keeps sending continue hits for an object nobody can reach. The cause is that only the map reference is dropped, not the scheduled work.

The fix is to take the old value that put returns, and if it is non-null, call continueHandler.removeCallbacks on its continueEvent. This uses the object being replaced, so I don't need a separate lookup. I only fix newAd's comment to match. A test should register and play a program and an ad, re-register both IDs, advance the main looper well past the continue interval, then stop the program. It checks that the next hit after the expected ones is the stop, with no stray continue hits in between. The EventData clone fix travels with this and gets its own test.